The message price screen caps its point seekbar with limits from Firebase Remote Config. It reads them through a single-letter accessor, `a(...)`, on `FirebaseRemoteConfig`. This covers broadcast and reply messages, photo (JPG/PNG) and video (MP4) media. The same unclear accessor appears in several other screens that read remote-config limits. The code should read these maximums through the library's named long-value getter, so readers can see what each call does. Each seekbar must keep the same key, the same zero minimum and the same media-type ranges.

In this fragment, `SetMessagePointFragment`, each media branch sets the seekbar minimum to 0. The maximum comes from `FirebaseRemoteConfig.getInstance().a(key)`, cast to int. There are four keys, covering broadcast and reply for photo and video. The casts suggest that `a` returns a long, but the name gives a reader nothing to go on. It is unclear what the call does, and whether it matches the public Firebase API. Elsewhere in the project the same pattern is being replaced by `getLong`. The other `SetMessagePointFragment` and `SettingsFragment` wrap the value in `Long.valueOf(...).intValue()`. The cover-girl cooldown in `MainPresenter` does the same kind of read. I want this file to use the same getter so the remote-config reads are written one way.

The narrow fix is to swap `a(...)` for `getLong(...)` and keep the `(int)` cast. The other fragment uses the `Long.valueOf(...).intValue()` form. I'm not switching to it, because it only adds boxing and gives the same value, so I leave the casting style as it is. The key strings, the `setMin(0)` calls, the branch conditions and the later `setProgress(0)` stay exactly as they are. A branch with no maximum still leaves the max at whatever it was before. If a key is missing, Firebase probably returns its default, possibly 0, so the slider would have no range. That matches today's behaviour only if `a` really had the same semantics as `getLong`, which I should confirm. A long above the int range would still wrap under the cast, as it does now.

A test should stub remote config with values for each of the four keys. It should then check that the seekbar max equals that value for broadcast and reply messages, with photo and video media, and that the minimum stays 0.